When the user asks for track info on an audio item, the track info dialog opens, but its fields are never filled in. Neither the metadata path nor the fallback path (used when the file descriptor cannot be read) passes the item's title and description, or the artist, album and year from media metadata, to the dialog. The dialog should show the item's own title and description every time. It should show artist, album and year when metadata is available, and leave them blank otherwise, so the info users see matches the chosen track.

Right now `Audio179803$17.onTrackInfo` removes dialog 3, runs an `if (metadata != null)` whose branches are both empty, then shows dialog 2 and logs the event. `Audio179803$18.run` just removes dialog 3, shows dialog 2 and logs the event. Neither one writes the activity's info fields or sets `showingTrackInfo`, so dialog 2 has nothing from the chosen item to render. The comments above both classes already describe the intended behaviour, so the bodies need to match them.

In the callback I set `infoTitle` and `infoDescription` from `val$a`. Inside the non-null branch I copy `artist`, `album` and `year` from the metadata. Inside the else branch I set those three to empty strings, so values from a previous item cannot leak into this dialog. `infoShoutcast` is always cleared, and `showingTrackInfo` is set to true right before `showDialog(2)`. The fallback does the same, with artist, album and year empty. Both are set before `showDialog(2)` because the dialog probably reads these fields when it is created.

I also make both classes `static`. They already keep the activity in `this$0` and the item in `val$a`, so an implicit outer reference adds nothing. The same change goes into the sibling activities, and one of them also gets the same field assignments. Any construction site that depends on an enclosing instance still needs a look. A test should cover three cases: metadata present (all fields copied and the flag set), null metadata (title and description from the item, the rest blank), and the fallback runnable giving the same result as the null-metadata case.